Call sites that set a video's favourite flag and last-visit time still use the old accessor forms, `favourite` and the `setFavourite`/`setLastTimeVisited` calls. They should use the video model's `isFavourite` and `lastTimeVisited` properties consistently. Otherwise they don't line up with how the model exposes these fields, and the code is awkward to read and maintain.

The video view model handles the manipulations AddToFavorites, the delete case and Save. Each one currently writes `it.video.favourite` and then returns the video. The delete case deletes the file through `Repository.fileManager.deleteVideo` before clearing the flag, so a failed delete leaves the flag untouched. Save writes the file before setting the flag. These setters need to address the model's `isFavourite` property. The bucket repository needs the same update for its `setFavourite` and `setLastTimeVisited` calls. The ordering should stay exactly as it is: file operation first, flag second. That keeps the comment about failed deletes true.

I'm only changing the property name, not the logic. There is no reason to add wrapper methods. Plain property assignment is idiomatic and matches how the repository will read and write these fields. Other code that still uses `favourite` or the old setters probably needs a look too. A test should check that AddToFavorites and Save leave `isFavourite` true and a successful delete leaves it false. It should also check that a delete which throws leaves the flag unchanged.